The measure tab always hands the view an empty compare result. The "+" menu's share entry therefore never knows whether an earlier record exists to compare against, even when the tab's last-measure row is showing one. The compare result passed to the view should reflect that earlier record whenever it exists, so the share entry behaves correctly.

Today, when a latest record exists, the presenter builds a MeasuredDataModel and DeviceInfoModel and calls view.showCompare with a fresh CompareResultData(). That object is never filled in, so hasLastMd stays at its default and the menu's share entry reads it that way. The tab's last-measure row apparently picks its comparison record from a per-user stored timestamp. I want to find the same record here: read "key_measure_fragment_vs_timestamp" through SystemConfigHelper.getLong, defaulting to 0L and scoped to user.userId, then pass it with md.date to MeasuredDataRepository.findVsData. Reusing that lookup matters more than writing my own "previous record" query, because the share entry has to agree with what the row displays.

Edge cases: findVsData may return null, and the latest record may lack body data. In either case I leave the result empty. Otherwise I set hasLastMd, lastData, and lastDate from vs.timeStamp, and the lookup needs a SystemConfigHelper import. A test should save two records, open the tab and check that the menu exposes share. With a single record, share should stay unavailable.